The flash screen has two problems. When it opens on a page other than the third, the tabs keep their old styling and don't show which page is active. Every data fetch also builds a fresh Volley request queue, wasting threads and memory. Tabs should always match the starting page, and fetches should reuse a single queue.

In initView the fragment reads currentItem, calls viewPager.setCurrentItem, and then calls changeTobgt(currentItem). The comment on that call says it restyles the tabs only when the index is 2. For any other start page the tab look stays as it was, so the highlighted tab can disagree with the visible page. changeView is probably the general routine that styles tabs for any index, likely the same one page switches use, so I'll call it with currentItem. I still need to check that it covers all three indices and that nothing else depends on changeTobgt.

For networking, the request method calls Volley.newRequestQueue(context).add(...) every time, which starts a new cache and dispatcher threads per call. I'll keep one static RequestQueue and create it lazily from context.getApplicationContext(). Using the application context matters because the field is static and would otherwise hold an Activity alive. The null check isn't synchronized, but this probably only runs on the main thread. Tests should check that each start index gives matching tab styles and that repeated fetches reuse one queue.